The callback methods on the event dispatcher and the LogCallbacks interface carry opaque names such as ZvCLkRV_shootball, U5IVOkz_shootball, dwozD0f_shootball and k3BDoPv_shootball. Anyone reading SelviZa_2 or zenraVel_2 cannot tell which response each call forwards, and a mismatched callback is easy to miss. The callbacks should have names that describe what they deliver: items, data, list and object responses, plus the init, ad and product events. Every caller should keep forwarding exactly the same JSON payloads as it does today.

In SelviZa_2, each response handler does the same thing. It serializes its payload through ElVcu9b_shootball_2.QEXn0m9_shootball().toJson and passes the string to solroVik.EventDispatcher.getInstance(). The list handler forwards the built list. The data handler forwards entity.data when it is non-null. The list-entity handler forwards g4kuNjk_shootball when it is non-empty. The mall object handler forwards mallObjectEntity.data. The only thing that says which kind of response is going out is the meaningless method name on the dispatcher, so the code tells the reader nothing.

I am renaming the methods at their source, on LogCallbacks, EventDispatcher and BaseLogCallbacks, and updating every call site to match. The other option would be to wrap the old methods in descriptive aliases. I don't want that, because it leaves two names for each callback and the opaque ones would keep spreading. Here ZvCLkRV_shootball becomes onItemsResponse, U5IVOkz_shootball becomes onDataResponse, dwozD0f_shootball becomes onListResponse, and k3BDoPv_shootball becomes onObjectResponse. zenraVel_2 makes the same four calls and needs the same edits. Any other implementer of LogCallbacks has to be renamed too, or it will stop compiling. I still need to check the rest of the project for those implementers. I also need to check for anything that looks these methods up by name through reflection or a native bridge, since the compiler won't catch those.

Nothing else in these handlers changes: the null checks, the early returns, the size check and the assignment to items all stay as they are. A test should feed each handler a sample response and confirm that the matching renamed callback on a stub delegate receives the same JSON as before. It should also confirm that the null and empty cases still send nothing.